The admin screen is supposed to let developers force feature flips on or off by hand. Today it shows no switches at all. It should list one switch per feature flip, labelled with the flip's key and showing its current state. Flipping a switch should force that flip's value so the new behaviour can be tried without a server change.

Right now `initialize()` in `AdminViewModel` is empty, so `optionsController` never gets any data and the admin list is blank. I want one `AdminForcedSwitch` per mutable flip. I'll build them by walking `forEachMutableMeldaLio` and use the flip's key for both the id and the label, since the key is the only name a flip reliably has. The switch shows `flip.isEnabled()`, and selecting it calls `updateForcedValue(it)`. I set `useForcedValue = true` so the separate force toggle stays hidden and the value on screen is always the forced one. As a fallback, `onForcedValueChanged` either keeps the current value or clears the force with null. There are no plain options, so I pass an empty list as the first argument to `setData`.

The test needs to go through the real screen. It should open admin from the navigator, bind every row, and find the row labelled "AndroidRecruitPopup". It then checks that the switch matches `androidRecruitPopupFeature.isEnabled()`, clicks it, and asserts the flip has inverted. The component has no getter for the registry, so the test reads it from `meldaLioManagerProvider` by reflection.